When a playlist finishes expanding, AudioService is still handed the playlist as it was before expansion. Everything else, including the EXPANDED broadcast and the shared loaded playlist, gets the expanded one. AudioService should get the expanded playlist too, so playback works from the resolved entries.

In the success branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). It then calls broadcastExpanded(expandedPlaylist), which the comment says makes the expanded one the shared loadedPlaylist. So AudioService works from the unexpanded source while the rest of the app sees the expanded result. The existing comment records this, but it is probably why playback can stay on the unresolved entries. The fix is to pass expandedPlaylist and rewrite the comment to match. I am not changing the order, so the EXPANDED status and the broadcast still come before saving.

The same call appears in the other PlaylistManager variants, which pass source or rootPlaylist. Each needs the same change, using whatever that class names its expanded result. I still need to check whether onPlaylistExpanded assumes it gets the source and compares identity against it. A test should check that AudioService receives the same instance that broadcastExpanded sends.